The "Workshops by day" page has a floating date button, but nothing guards how it behaves. On a long day it should hide while the user scrolls down and reappear when they scroll back up. Tapping it should open a date picker, and choosing a day should move the pager to that day. This matters for a ten-day programme, where swiping through every page is tedious. A regression check is wanted for both the show/hide behaviour and the jump to the chosen date.

The list-page tests open a page by title and read back the visible text. Nothing in them exercises the day pager's floating button. I want one Robolectric test that drives the real behaviour. It opens "Workshops by day", finds the ViewPager and the FloatingActionButton through JobSteps.find, and moves to the third page. Day 3's list is probably long enough to scroll. I look up its ListView with pager.findViewWithTag(2), which assumes each page's list is tagged with its index. That needs a look in the adapter. Then I scroll down 40 and assert the button is hidden, and scroll back up 20 and assert it is shown again. Idling the main looper after each step lets the scroll listener and any animation settle.

For the jump, I click the button and wait briefly. Then I fetch the DatePickerDialog from the activity's support fragment manager under the tag "datePicker". I check that tag against the code that shows the dialog. Driving the dialog directly, with onDayOfMonthSelected and then a click on its mdtp_ok view, is more reliable than tapping calendar cells in Robolectric.

I pick 21 June 2040 and expect page index 9, the tenth page. That rests on the test programme's ten days running up to that date, so the fixture dates need checking. The test should pin three things: the button hides on a downward scroll, it shows again on an upward scroll, and confirming a date selects the matching page. No production code needs to change for this.